The Hilt-enabled fragments each rely on their own local context-wrapper class to give out a Hilt-aware context and layout inflater. That duplicates what Hilt already provides for fragments, and it can drift from what Hilt's own component lookup expects. The goal is for every Hilt fragment to use Hilt's standard fragment context wrapper, so that injected views and context lookups behave the same way everywhere and a separately maintained copy is no longer needed.

HiltFragment3 keeps a componentContext of type HiltContextWrapper. It builds one in initContext from super.getContext() and this. In onAttach it checks that any existing wrapper resolves, via ComponentManager.findActivity, to the activity being attached. In onGetLayoutInflater it clones the inflater into a new HiltContextWrapper. Hilt ships ViewComponentManager.FragmentContextWrapper for exactly this job, and its constructors probably take the same arguments (a Context or a LayoutInflater, plus the fragment). That means I can swap the type at the field, the local variable in onAttach, and both construction sites without changing any logic. The disableGetContextFix handling and the precondition message stay as they are.

I am not writing an adapter or subclass, because the sibling fragments (HiltFragment4, HiltBottomSheetFragment, PreviewBottomSheetFragment) get the same type swap. One shared wrapper type keeps them consistent. I still need to check that ComponentManager.findActivity accepts the Hilt wrapper and can unwrap it to the base activity, since the reattach check depends on that. Anything else that casts to or names HiltContextWrapper also needs a look before that class can go. A test should attach a fragment, confirm that the inflater's context and getContext() are the Hilt wrapper, and confirm that a second attach to a different activity still fails with the same message.